The search screen's base binding types its toolbar include as the old search toolbar binding, but the toolbar now uses a different binding class. The field and constructor need to match that class so the search binding compiles and the toolbar's listeners and text binding still connect.

Today `SearchBaseBinding` declares `toolbarBinding` as `SearchToolbarBinding`, and its constructor takes that same type. `SearchBinding` passes `bindings[2]` into this constructor, casts the source to the same type in its field-change handling, and reads `toolbarBinding.text` in the inverse listener that writes the text back into `queryText`. I am moving `SearchBinding` onto the binding class that the toolbar include actually produces now, and it uses that class's setters, `setClickListener` and `setCriteria`. The base type therefore has to change with it. I could keep the old type in the base and cast in the subclass wherever the field is used. That would spread casts through the code, and a wrong cast would only fail at runtime, so I change the field and the constructor parameter together.

`toolbarBinding` is public, so any other code that reads it as the old type needs a look. The subclass's constructor cast and its case 1 cast have to change at the same time. A test should inflate the search layout and confirm that the include binds as the new type. It should also check that typing in the toolbar updates the model's `queryText` and that the toolbar's listeners fire.